The advent calendar's onboarding can only be reached directly, so the test doesn't cover how users actually get there: the info button on the calendar. The test should open the calendar, tap "Show info", and confirm the onboarding appears and returns to the calendar as shown.

Today the test opens the onboarding screen straight through the showAdventCalendarOnboarding action and taps "Go to the calendar". That skips the real entry point. The calendar has an info control with the content description "Show info", and the test never exercises it. I want the test to open showAdventCalendar first and wait until all days 1 to 24 are rendered. Then it finds the view described as "Show info" and taps it. The returned test still checks that navigation lands on R.id.adventCalendar and, per its name, that the onboarding is remembered as shown.

One edge case is that the content description may sit on a child icon rather than on the clickable container. So I walk up through the parents until I reach a clickable view and call performClick on that. Navigation is asynchronous, so I wait until screen() becomes AdventOnboardingFragment. I also wait for "Go to the calendar" to appear after I take the root view from that fragment. The assertFalse on interactor.isEnabled() moves until after the onboarding appears. That way it still pins down that merely opening the calendar doesn't mark the onboarding as done. I rename the test so it describes this flow.